The video viewer fragment in the core framework does not build against the project's real APIs. It reaches its layout and strings through separate per-type resource classes that the normal generated resource class does not provide, and it logs through an unclear Timber call chain that is not part of Timber's public API. I want the fragment to use the standard resource references and ordinary Timber error logging, with playback behaviour unchanged. The aim is a fragment that compiles, is readable, and reports wrong-mode and playback failures at the right log level.

Today the fragment imports `R$layout` and `R$string` as if they were standalone classes. It inflates `fragment_viewer_video`, builds the progress dialog's title and message, and calls `container.showError` with `error_view_oops` through them. The generated resource class exposes these as nested members of `R`, so I need a single import of `com.fenlanix.framework.core.R` and references of the form `R.string.x` and `R.layout.x`. Logging has the same problem. `Timber.d.b(message, new Object[0])` and `Timber.d.b(e, "Media playback error.", new Object[0])` are not callable through Timber's static facade. What `d.b` stands for is unclear. Both call sites report failures, and in the activity `Timber.d.a` maps to `Timber.d`. So `b` is probably the error level, and I'll use `Timber.e(message)` and `Timber.e(e, "Media playback error.")`. The empty varargs arrays go away because the static methods take varargs directly.

I could keep a local alias class or some reflection-style indirection to preserve the `R$` names. That would only spread the oddity further. Using the plain API matches how the rest of the framework is being brought in line, for example `MediaViewerActivity` moving to `R.id` and `getSupportFragmentManager().beginTransaction()`.

Behaviour must not drift. A mode other than `mode.audio` or `mode.video` still logs "Wrong media type. Mode=" plus the mode, shows the error with a `0` argument, and returns before `hideLoading`. The dialog stays non-cancellable. The `onError` listener still dismisses the dialog, formats the code and extra into the same message, and returns false. The exception around `setVideoURI` is still only logged. The `R.string` and `R.layout` names must all exist in the core module's resources, which I should confirm by compiling.

A test should pin down a few things. An unknown mode triggers `showError` with the `error_view_oops` text and the "Wrong media type" message, and it does not hide loading. `onCreateView` inflates `fragment_viewer_video` and binds views. A media error produces the "Playback error with code" info string. A planted Timber tree can also confirm that both failure paths log at error level.